In the row-mapping method of CachedQuery, the object built from each result row sits in a local called data2. The name says nothing about what the variable holds, and it reads as if there were a second data object tied to the cached data returned early in the method. Please give it a clear, descriptive name so the mapping logic is easier to follow. Behaviour must stay exactly the same.

The method first returns cached data when it finds it. Otherwise it creates a fresh object through tableInfo.createObject() and stores it in data2. It then assigns each column's value, or the cached key when the value matches cachedValue and the field type is the cachedKey class. It builds and assigns foreign collections, puts the object into the ObjectCache when both the cache and id are non-null, and returns it. The name data2 sits next to the earlier local data from the cache path, which suggests a link between them that does not exist. That is the whole problem: readability, not correctness.

I'm renaming data2 to instance, since it is the newly created entity instance. I chose that over something like result or row because "row" could be confused with the result set and colNameMap. Every use has to change together: the assignField calls in both branches and in the foreign-collection loop, buildForeignCollection, the cache.put call, and the return. Missing one would not compile, so the compiler catches any gap. The odd loop header in the foreign-collection loop, where length = length, is left as it is. Touching it would go beyond a pure rename.

Nothing outside this method refers to the local, so no other code needs updating. The same kind of rename, account2 to account, is happening in AccountMapper, which fits the same cleanup. Existing tests that map rows should pass unchanged. A check that a mapped object carries its id, its foreign collections and its cache entry is all that needs to hold.